ColorByNumberActivity no longer builds against the current library. It still uses the old package locations for the ad policy, the explain-dialog listener and the image viewer dialog. It also calls methods and overrides callbacks on the SVG zoom view, the explain dialog listener and the billing helper by names that no longer exist. The activity should compile again and behave exactly as before. Rewards and dialog actions must still go to the right view, the puzzle must be torn down on pause and rebuilt on resume, and ad removal must still hide the banner.

The activity is a thin coordinator. When a rewarded video finishes, onRewardGranted checks isSvgMode. It calls grantReward on Zoom_view_svg or showShareDialog on Zoom_view. onDialogAction, the ExplainDialogListener callback, repeats the same split. onPause tears the SVG view down with cleanup, and onResume rebuilds it with initialize(imageId, imageName, imagePath) followed by setParentActivity. An anonymous BillingHelper subclass overrides onPurchasesChecked. It posts to uiHandler, returns early if AdPolicy.isAdsForced(), and otherwise checks isNoAdsPurchased() to set adsRemoved and hide the banner. onDestroy calls billing.destroy().

The library around this activity has been reorganised. AdPolicy now lives under policy, ExplainDialogListener under dialog next to ExplainDialogOwner, and ImageViewerDialog under viewer. The zoom view's lifecycle and reward methods are now startPuzzle, stopPuzzle and onRewardedVideoFinished. The listener callback is onDialogDismissed. BillingHelper exposes onReady, isNoAds and release. MainActivity and ImageGridFragment are being moved to the same names. MainActivity imported ExplainDialogListener from a callback package while this activity used a listener package. Both now point at dialog, which removes that inconsistency.

I am renaming the call sites rather than adding compatibility aliases in the library. Aliases would keep two names alive for each operation. The activity is the only caller of several of them, so updating it directly is simpler. The logic stays untouched: the isSvgMode split, the uiHandler post, the order in which isAdsForced is checked first, and the null checks on the zoom view all remain as they are.

The main hazard is callbacks that quietly stop firing. The activity implements ExplainDialogListener, so a stale onDialogAction with @Override would fail to compile, which is easy to catch. The BillingHelper subclass is the riskier one. If the old method name stayed and the annotation were ever dropped, it would compile as an unrelated method. onReady would then never be overridden, and the banner would stay visible after a purchase. I also need to confirm that onDialogDismissed and onReady fire at the same moments the old callbacks did. The names suggest they do, but it still needs a look in the library. The pause/resume pairing matters too. stopPuzzle and startPuzzle must remain a symmetric pair, because onResume runs on every resume, not only the first.

Several comments name methods directly. The onRewardGranted comment, the onPause and onResume comments, and the updateAdsStatus Javadoc, which says a purchase alone hides the banner only through the billing callback, all need the new names. Otherwise they will mislead the next reader. The non-SVG branch still calls release and showShareDialog on Zoom_view, and I am leaving those unchanged.

A Robolectric test should pin down the following. In SVG mode, both a granted reward and a dismissed explain dialog reach onRewardedVideoFinished on the zoom view. In the other layout, both open the share dialog. Pausing and resuming the activity calls stopPuzzle and then startPuzzle with the same image id, name and path. After the billing helper signals readiness with the no-ads state, adsRemoved is set and the banner is hidden, unless ads are forced, in which case the banner stays. Destroying the activity releases the billing helper.